The parameters of DrawableUtils.setCompoundDrawablesWithBounds are named startIcon, left, right and endIcon, but they fill the left, top, right and bottom slots. A comment has to warn readers to trust argument order over the names. The names should describe the slots so callers cannot be misled.

setCompoundDrawablesWithBounds reads the TextView's current compound drawables. It passes each new argument through pickNewDrawable together with the old drawable at index 0 to 3, then calls setCompoundDrawablesWithIntrinsicBounds. The index order is left, top, right, bottom. The second parameter is called left but lands in the top slot, and startIcon and endIcon suggest relative start/end placement that never happens. The existing comment says as much: positions follow argument order "whatever the parameter names say". A caller reading the signature could easily pass a drawable for the wrong edge.

I'm renaming the parameters to left, top, right and bottom in their current order and passing each to the matching index. Behaviour stays identical because the order is unchanged, so existing call sites need no edits. I'll cut the comment down to the part that still holds: a null clears a position. I'm not switching to the relative (start/end) API, because that would change the behaviour. A test should pin that the second argument ends up at index 1 (top) and that a null clears a slot.